In the notification-handling code of NewsEventsFragment, and in several other screens and adapters, the local Intent variables have names that do not match where they lead. Intents that open the message and alert screen, settings, FAQs, external links or the news/event description are called int_challengedetail or int_user, the same names used for the real challenge-detail and user intents. This makes the long routing branches hard to read and easy to get wrong when someone edits them. Each intent should be named for its destination, with no change in behaviour.

The method in NewsEventsFragment that handles a notification payload (challengeresponse) branches on target_type and target_section. Most branches build an Intent, clear the click_action shared preference and then start an activity, either with startActivity or with getActivity().startActivityForResult and a request code. The trouble is the local names. The branch with no target, the messages&alerts/notifications branch and the fallback "NOTIFICATION" branch all open MyFranciscanMsgAlertActivity, yet the intent is called int_challengedetail in some and int_user in others. The settings branch also uses int_user, the same name as the user-screen branch next to it. The event-detail and news-detail branches call their NewsEventsDescription intent int_challengedetail. So do the faq branch and the external and graphic branches that open MyFranciscanExternalActivity.

The cause is probably copy and paste. A branch was copied from the challenge-detail or user branch, and only the target class and extras were changed. Nothing is broken at runtime, because each name sits inside its own if block. But someone reading the challenges branch next to the event-detail branch sees two int_challengedetail intents going to different screens. That invites mistakes, such as adding a challenge extra to the wrong intent or changing the wrong request code.

I'll rename by destination: int_messages for MyFranciscanMsgAlertActivity, int_settings for MyFranciscanSettingsActivity, int_faqs for MyFranciscanFaqsActivity, int_external for MyFranciscanExternalActivity and int_newsevent for NewsEventsDescription. Where int_challengedetail really opens a challenge and int_user really opens the user screen, they keep their names. I thought about pulling the repeated "clear click_action, then start" lines into a helper. That would change the structure of a method that is mostly a chain of near-identical branches, and it would mix a larger refactor into what should be a pure naming fix. I'll keep it to renames so the review is trivial and the behaviour plainly unchanged.

Each rename must touch every use in its own scope: the constructor call, every putExtra, and the final startActivity or startActivityForResult. Otherwise the code won't compile, or worse, it will still compile by picking up a same-named variable in an outer scope. The request codes stay exactly as they are: 2 for the no-target and fallback message branches, 1 for messages&alerts/notifications, 3 for the challenge-detail intent that stays put. The extra keys stay too: newsevent_id, newsevent_type, external_content, external_content_type. Only the variable names change.

The same naming drift exists elsewhere, so I'll apply the same names there for consistency. In NewsEventsDescription, the settings dialogs use int_user and the WebView link handlers use int_challengedetail for external content. MoreFragment has int_user and int_user3 for messages and int_settings for what is actually the FAQs screen. NewsEventsAdapter, NewsEventsAdapter2 and NewsEventsRelatedAdapter use int_challengedetail for the description screen. In NewsEventsAdapter2 the real challenge-detail intent in the other branch keeps its name, and in NewsEventsRelatedAdapter the FLAG_ACTIVITY_NEW_TASK call must move to the renamed variable. Other files may have the same pattern and need a look.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each target_section and target_type still reaches the same activity with the same extras and request code. The cases to cover are the empty target, settings, event-detail, news-detail, faq, messages&alerts, external, graphic and the fallback, and each should leave click_action cleared.